The dislike-callback bridge classes are hard to read and misleading. The helper used to build and read ValueSet payloads is named FlutterBridge, although it has nothing to do with Flutter. It only wraps a sparse array of slots and supplies default values and a default bridge. Inside the classes, fields named `ms` hold the wrapped callback or bridge and clash with the method names `ms`. I want the helper named for what it does and the fields named for what they hold, with no change in behaviour.

Right now the receiving ms_2 wraps a TTAdDislike.DislikeInteractionCallback in a field called `ms`. It returns FlutterBridge.DEFAULT_VALUES from values(). In its `ms(SparseArray)` method it builds a ValueSet through FlutterBridge.from(array).build(), reads the type from slot -99999987 and dispatches 244101, 244102 and 244103 to onShow, onSelected and onCancel. The sending ms_2 stores its Bridge in `ms`, falling back to FlutterBridge.DEFAULT_BRIDGE when null, and names its local builder `bridge`. Both sides use `ms` for a field and for methods, so something like `ms.onShow()` inside `ms(...)` reads badly. A local called `bridge` that holds a FlutterBridge, next to a field of type Bridge, is worse.

The fix is a rename, with no logic change. The helper becomes ValueSetBuilder, since it builds ValueSets. The fields become `callback` and `bridge`, and the sender's locals become `builder`. I am not renaming the `ms`/`xr` methods themselves. Other code probably calls them, and this pass is only meant to clear the field and type confusion. The comments that mention FlutterBridge.DEFAULT_BRIDGE and a null `ms` need updating to match.

The helper's own file and every other importer of FlutterBridge have to move to the new name together, or the build breaks. I still need to search the project for remaining references. The behaviour to keep is the null-callback early return in both call() and ms(), the null-bridge fallback, the 0/1/2 slot order for onSelected, and ignoring unknown codes. A test should send each of the three codes through the sender and check that the matching callback method fires, with position, value and enforce intact.